On the skin-care questionnaire, options the server sends as already chosen (status "1") show as checked but are not counted as answers. If the user leaves them alone and submits, those answers are silently dropped. Worse, a question the user never touches is not checked at all, so the form can be sent with questions missing. Preselected answers should count as the question's answer until the user changes them. Submitting with any question unanswered should be refused with the usual "请完善选项卡" toast. The body-card questionnaire needs the same behaviour.

Today the load loop marks status "1" options in mCheckedTagArray, so they render checked, but only user taps write into answerList, which is keyed by question index i. On submit, the titleRight handler walks answerList's entries. An entry that was touched and then emptied blocks the submit, but a question with no entry is never looked at. So the server's preselections are lost unless the user reselects, and an untouched question passes.

I will seed answerList while the questions load. For each question I build one AnswerAdvance. For each preselected option I set its problem id from getProblemid() and append its getId() to a shared id list, so several preselected options on a multi-choice question gather into one answer. Then I store that answer under i. The tag listener should still overwrite the entry when the user changes the selection, which I need to confirm. With every answered question holding an entry, the completeness check can simply compare answerList.size() with questionSize and show the toast when it is smaller. That is cheaper than tracking answered indices separately. It relies on keys only ever being question indices, and it relies on questionSize being set from skinCareList.size() here as it is in BodyCardFragment, which I should check. Integer.parseInt on the ids assumes the server sends numeric strings. The existing empty-entry rule stays as it is. BodyCardFragment gets the identical change, and the comments that claim preselections are ignored need rewriting.

Tests should pin down three cases. Submitting untouched preselections sends them. A question with neither a tap nor a preselection yields the toast and no request. Changing a preselected answer sends the user's choice instead.